On a phone, tapping a row in the friend list's follow tab (the list of users I follow) should open that user's profile. Today nothing checks that it does, so a regression here would go unnoticed. The follow button on the row must keep its "followed" state after the tap, because a tap on the row must not count as an unfollow. I want this covered by a phone-sized test: tapping the first follow row opens the profile screen for the right user id, and the follow button is unchanged afterwards.

The user action tests already cover the friend list's follow button, which unfollows and follows again, and the U42 fans count on its rows. They also cover the profile menu and the add-friend screen's layout on a phone. None of them covers what happens when a finger lands on the row itself. Opening the profile is what a user expects from that tap, so I want it pinned by a test. I also want the screen laid out as a phone, because tap handling that relies on the row's real bounds only shows up with real sizes.

I follow the pattern the other tests use. I seed a logged-in user, build FriendListActivity from the "to_follows" call, and wait until the FavListFragment has a view and its rv_list adapter holds at least one item. I look the fragment up inside the await loop because it may attach only after setup. Once the list is filled, I lay the decor view out with the w360dp-h760dp-xxhdpi qualifiers so the rows have real bounds. Then I tap the first child through SeedUser.tap rather than performClick. A real touch proves the row's click area reaches the user's finger, and it does not only prove that a listener exists.

The seeded user follows two accounts, the teacher (10002) and the studio (10003), and I do not want to depend on their order. So I read the row's tv_nickname and map "Demo teacher" and "Demo studio" to their ids. The started intent must target UserInfoActivity and carry that id as the USERID extra. That import has to be added to the test. Last, I check that the row's follow button still reads follow_view_followed, so the row tap does not leak into the button.

I also update the class comment to record this case. If the test fails, the follow row's click handling, or where it sits in the layout, probably still needs a look. I do not want to loosen the test to hide that.